In the order list, rows for custom dinner orders sometimes show dinners and a price that belong to a different order, especially after scrolling. Each row should show only its own order's dinners and price. The last dinner in each row should also have no divider line below it.

In getView, the ViewHolder is recycled, and bindCustomDinners adds one inflated view per dinner into holder.customDinnersLayout. Nothing clears that layout first, so a recycled row keeps the dinner views from the earlier order it showed and adds the new ones after them. In the same way, priceView keeps its old text when the order has no dinners and the binding branch is skipped. The fix is to call removeAllViews on customDinnersLayout and clear priceView at the start of every bind, before the check for dinners. That way, orders with no dinners or a null list also come out blank. Tracking and reusing the child views would be a larger change than this needs.

Each inflated item has a bottom_line divider. Once the loop in bindCustomDinners ends, I read getChildCount and set the last child's bottom_line to INVISIBLE when there is at least one child. A test should scroll a list that mixes orders with and without dinners and check child counts, price text, and that the final divider is hidden.